The splash screen can get stuck or move on to the next screen more than once. Every time the activity resumes, another thread starts waiting on the same startup latch, and all of them fall through together once the latch opens. Also, when no carrier table is stored, the ASN step releases only one count, so the wait may never finish. The splash should proceed exactly once, whether or not carrier data exists.

Right now onResume calls setupAPICallsCountDownLatch on every resume, and each call starts a new thread blocking on mCountDownLatch. A user who backgrounds the app or sees a dialog during splash piles up waiters. When the count reaches zero they all run whatever follows the wait, so navigation probably happens several times. Rather than cancelling or tracking threads, I'll guard the call with a boolean field, isLatchWaiterStarted, set the first time the waiter starts. The latch is a single one-shot object, so a single waiter is enough. Later resumes just skip the call. The flag lives on the activity instance, so a recreated activity gets a fresh flag. I still need to check that the latch itself is also recreated in that case.

The second problem is in the ASN handler. When LocalPreferences.getCarriersAsnData() returns null, the code skips the carrier branches and releases only the trailing ASN countDown. The carrier branches themselves release extra counts, two in the branch that is visible. So the counts those steps stand for are never released. I'll add an else branch that releases three counts, matching what I understand the rest of the carrier chain to reserve. I still need to check that against the latch's initial count. Tests should check that several resumes still lead to one navigation, and that a missing carrier table still lets the latch reach zero.